The bubble-field game logic has gathered clutter that makes it hard to read and risky to change. There are throwaway temporaries with names like temp, temp2, tmp and z, and locals that only copy a field such as cellWidth or arrowWidth. Some values are assigned and then overwritten straight away, and there are self-assignments and a stray double semicolon. Similar leftovers sit in the title and main canvas code. I want this tidied so the shooter, particle, pop/scrub and drawing logic read plainly, with gameplay and rendering behaving exactly as they do now.

Much of this code just restates itself. The particle spawn code stores the millis-modulo-3 frame in temp2, and the aim-line check copies shooterY / 1000 into temp only to compare it once. The unlink code keeps n.prev in tmp and aliases n as z, then works only on z. The pop routine copies row and col into calcRow and calcCol, then writes the same values back to them twice more. The painting code declares tmpCellWidth, realCellWidth2, cellWidth2, realArrowWidth and similar locals that never differ from the fields they copy. None of this changes behaviour, but it hides what the code does.

There are also dead stores. When a particle's maxVelocity runs out, exploded is set from the sign of dirX, and the next statement overwrites it with a random choice, so the first branch does nothing. The first swing direction is truly random. In setup, boardTop = boardLeft is followed at once by boardTop = 0. startLevel has level = level. The shooter reset multiplies in place after assigning startX and startY, which equals assigning startX * 1000 directly, assuming these are ints as the arithmetic suggests. In the other classes, TitleCanvas sets offset1 equal to offset, so offset - offset1 is always zero. MainCanvas computes an elapsedTime it never reads and shadows state with a local copy. TitleCanvas also calls System.currentTimeMillis() and throws the result away.

I'd rather remove these than comment them, since any comment would only explain that a line does nothing. For the temporaries, I'll rename where a name carries meaning: frameIndex for the particle frame, prev for the saved link. Where the copy adds nothing, I'll inline the field or expression. In the pop routine I keep the nested bounds check on row and col even though it repeats the outer one. Removing it is harmless, but I want this pass to be pure renaming and deletion so the control flow stays easy to compare. The animation comment about codes 12 + (c - 1) * 5 and the scrub half-column mapping stay as they are.

The edge cases to watch are aliasing and order. In the unlink code, z was the same object as n, so n.owner and n.prev read the same state. prev must still be captured before n.prev is cleared in the head branch, because the loop then steps to it. The tail branch still dereferences the new flyingTail without a null check, and I'm not touching that here. For the arrow, clip and foam drawing I only inline values, so every coordinate formula keeps its operands. In the high-score table, startX stays at tempX both before the loop and after each row.

This reaches beyond this class only through the matching cleanup in TitleCanvas and MainCanvas. It changes no signatures or fields, so callers shouldn't need changes. The removed dy = 0;; only loses its extra semicolon.

Tests should pin down that behaviour is unchanged. After a shot ends, shooterX and shooterY should equal startX * 1000 and startY * 1000. A popped cell of colour 3 should hold 22, and the right half-columns should scrub for normal and offset rows, including the edge columns 1 and colCount - 1. Removing a particle from the head, tail or middle of the flying list should leave the links consistent and the walk continuing from the old prev. A spent particle should still pick its first swing at random. boardTop should end up 0, and the high-score column positions should stay the same.